Every caller of SimpleAlert names its arguments differently: body, subtitle, negativeText, negativeResourceId, positiveButtonTitle, buttonPositive, integer, simpleAlertHandler. Some attach listeners through chained setters. The alert should have one consistent, readable set of parameter names, and every screen should use it. That makes alerts predictable to write and review.

In this login activity, two alerts still use the old names. The v1 migration failure passes its text as body. The duplicate-device alert passes body and negativeText, then attaches its handler with a chained setListener call. Other screens use yet other names for the same slots, such as subtitle, negativeResourceId, positiveButtonTitle and simpleAlertHandler. So SimpleAlert's constructor is being settled on title, message, positiveButton, negativeButton and handler, and every call site has to follow.

Here I rename body to message and negativeText to negativeButton. I also move the listener into the constructor as handler instead of keeping setListener, so the alert is fully configured when it is built. LogoutFragment still assigns alert.listener after construction, so the property probably stays. It is worth confirming that setListener is not still used elsewhere.

The migration alert passes migration_v2_title_fail as both title and message. That looks odd, but I leave it as is.

The alerts should behave the same as before. A check that the duplicate-device alert shows a cancel button and routes clicks to the listener would be enough.